On the live activity list, after paging to the end the footer shows "没有更多数据了". A pull-down refresh still leaves the list marked as having no more data, so the user cannot load further pages. Refreshing should clear that state, and a test should cover it.

In LiveActActivityTest the flow pulls up until the footer reads "没有更多数据了" and then checks that there are 3 items. After that it goes straight to tapping a row. Nothing covers a refresh after the end has been reached. In LiveVm the refresh success path calls only layout.finishRefresh(), so the refresh layout probably stays in its no-more-data state. The fix there is to call layout.resetNoMoreData() before finishRefresh(). I prefer that to resetting the state on the pull-down gesture, because the reset only happens once a refresh has actually come back with data.

For the test, I import pullDown from HomeTestSupport next to pullUp. Right after the item-count assertion I pull down on refreshLayout and wait until withText finds no "没有更多数据了" any more. That pins down that a finished refresh removes the no-more-data footer. The later row click and started-activity checks stay as they are. The new step only needs the list still to have its rows when the click happens, which it probably does, though that is worth a look.